The search order list crashes when a page load returns after the fragment has been detached, for example when the user leaves the screen mid-request and the "all items loaded" toast is shown with no activity. The callback should not crash in that case, and the page counter should roll back correctly when a load fails.

In the success path, when the returned element is null or an empty list, the callback sets isLoadFinished and calls Toast.makeText(getActivity(), ...). The response arrives asynchronously, so the fragment may already be detached. getActivity() then returns null and the toast call fails. I only guard that one toast with a null check and leave the rest of the flow alone: isLoadFinished is still set and the method still returns early. The alternative of checking isAdded() at the top of the callback would also skip the state updates, which I don't want.

On the failure side, onFailure already decrements mPageNum when !isPullDown, and I condense it to a one-liner with the same behaviour. I also add a rollback at the top of the else branch for a non-success response. That branch already decrements mPageNum under the same condition after ToastUtils.showLong, so I need to check that the counter ends up reduced exactly once per failed load-more. A test should detach the fragment before the callback fires with an empty page and expect no crash. It should also pin the value of mPageNum after a failed load-more, both for a non-success response and in onFailure.